The Nexon SN login dialog's helper classes, including the request callback, reach into NPGetNexonSNDialog through single-letter static accessors (b, c, d, e, g and others). Nobody can tell from a call site what state is being read or which action is triggered. That makes the error path and the progress-dismiss logic hard to review. Readers want self-describing names, with behaviour left exactly as it is today.

Today onComplete in NexonSNRequestCallback checks NPGetNexonSNDialog.b for a non-null progress view and then asks c whether it is showing. If it is, it calls dismiss on the result of d. On errorCode 0 it puts the result into a Bundle as "toyresult" JSON, passes it to e's onResult and dismisses the dialog. Otherwise it takes an Activity from g and posts an ErrorToastRunnable onto the UI thread. Three of those accessors all seem to hand back the same progress dialog, but nothing in the names says so. I plan to rename them progressDialogOf, progressDialogForRequest and progressDialogForResult, plus resultListenerOf and hostActivityOf. I'm keeping them as distinct accessors and not folding them into one. That keeps the rename mechanical and leaves call sites and control flow untouched, the same pattern as the named accessors added to the sign-up and web dialogs. A plain class name like ErrorToastRunnable is vague alongside the other dialogs, so it becomes SNErrorToastRunnable, and its toast context accessor f becomes activityOf.

Other callers have to follow in step. The click listeners use a in two overloads, which become showSearchOptionsFor and requestLoginFor. SearchChoiceClickListener uses h through l. NPGetNexonSNDialog itself needs its static methods renamed to match; I still need to check that no other caller uses the old letters. Tests only need to confirm unchanged behaviour: the progress view is dismissed only when it exists and is showing, success delivers "toyresult" and closes the dialog, and failure shows a toast while the dialog stays open.